The grid recycler base fragment and several data-binding classes (green blogs by tag, commercial tag, cross search and its post and shop variants) refer to resources through names like R$id, R$layout and R$integer. These do not resolve against the app's generated R class, so the module fails to compile. The resource references need to go through the normal R class, so the code builds and the fragment still inflates its layout, finds its views and reads its column count as before.

Right now GridRecyclerBaseFragment imports jp.co.telvovia.greensnap.R$id, R$integer and R$layout as if they were separate top-level classes. It uses them to read the column count (R$integer.columns), to return the default layout (R$layout.recycler_view), and to look up progress_bar, swipe_refresh and recyclerGridView. The resource compiler emits id, layout and integer as nested classes inside R. In Java source they must be reached as R.id, R.layout and R.integer. The dollar-sign names are unclear, and the compiler cannot resolve them.

The fix is to import jp.co.telvovia.greensnap.R once and qualify each reference through it. I could instead import the nested classes directly, as R.id and so on, and keep bare id.progress_bar. But that is unusual for Android code and reads poorly next to the binding classes. Behaviour stays the same: each call resolves to the same resource name. The comment about columnNum being overwritten before the layout manager is built still holds.

The same problem affects the binding implementations. Their static blocks fill sViewsWithIds with R$id entries, so each of those files gets the same import change. The slot numbers must stay exactly as they are, because slot 0 is the root view and the constructors probably size mapBindings to match. Other files with the same pattern probably need a look too. The main check is a clean compile. Beyond that, a test should confirm that the fragment inflates recycler_view, finds all three views without null, and takes its column count from the resource.